On the basic-info screen, a user who has not answered every question can still get through when a location is available. The location adds its own entries, so the completeness check passes. The screen should ask the user to fill everything in ("请填写完整") unless all four answers are present. Separately, pressing the hardware back key should behave exactly like the back button.

The submit path puts the user's answers into params, then adds "longitude" and "latitude" when location is non-null. After that it tests params.size() < 4. With a location present, those two extra keys count toward the four. A user who answered only two questions reaches four entries and passes straight to the basic_info_click event. The check should require four answers plus the two location fields when location is non-null, and four otherwise. I am choosing the smallest fix, a threshold that depends on location. Checking the answers before the location keys go in, or counting only the answer keys, would also work, but either means moving code I would rather leave alone. A test should cover partial answers both with and without a location, and confirm that the toast still appears.

In onKeyDown, the back key calls ivBack.performClick(). It then falls through to super.onKeyDown, which probably also finishes the activity. That could bypass whatever ivBack's handler does, such as showing a confirmation. Returning true after performClick makes the key defer entirely to the click handler. I should check what ivBack's listener does so that back still leaves the screen.